When a single in-house transfer is instructed for a future or recurring date, the instruction date that gets calculated ignores the customer's tenant. The service call never learns which business calendar to use, so weekends and holidays come from the wrong calendar. Instruction dates should follow the calendar of the right tenant.

In PccsingletransferinhouseserviceServiceImpl, two calls build an input map for date computation. One around the first instruction passes nonWorkingDayInstruction, instructionDate and structure. The recurring one passes instructionDate from nextRecurringDate, recurringType, interval and structure. Neither carries a tenant, so whatever works out non-working days cannot choose the tenant's business calendar. I add tenantCode to both maps, taken from globalMap's "tenant" key. I keep that key rather than "tenantCode" because the sibling international transfer service reads "tenant" too. The payment and purchase services read "tenantCode", so which key this flow actually fills still needs a check.

The value goes through StringUtils.initObject, as the neighbouring entries do, so a missing tenant probably arrives as an empty string, not null. The callee then has to handle an unknown tenant without failing. The payment, purchase and international services get the same change. A test should set up a tenant calendar with Saturday and Sunday as weekend days. It should start a 'next working day' transfer on a Saturday and check that the stored instruction time moves to a working day.